The viewer test helper for Part D does not reach the event viewer the way a signed-in user does. It signs in through network helpers, builds a fresh main screen by hand, catches the intent that opening an event would fire, and then constructs the viewer itself from that intent. The viewer therefore never really starts inside the running app. The helper also gives tests no way to reach the watching-code dialog that blocks paid events. Tests should launch the app from its launcher, let the viewer or the gate dialog actually appear, and be able to interact with whichever one shows.

Right now `ViewerScreen.event` calls `NetTestSupport.startApp()` and `signIn()`, then searches for the event by its title. `open` builds its own `MainDrawerActivity` with `Robolectric.buildActivity` and calls `ChatPublicBroadcastActivity.openEvent`. It then waits until either a started intent is pending or a dialog shows. If there is an intent, it constructs the viewer from it with a second `buildActivity(...).setup()` and idles the main looper. So the app never launches the viewer itself. Whatever the app does between firing the intent and the activity coming up is replaced by the test's own construction. The home screen is also not the one the app reaches from its launcher. The gate check `gateShown` is private, so a test that gets null back from `open` cannot reach the dialog that stopped it.

The Part D tests now run under `@Config(application = StandInApp.class)`, and `MainScreen.open()` brings the app up from its launcher. I'll have `event` obtain `home` that way, so sign-in and the main screen come from real startup and `open` no longer builds a home of its own. In `open`, I stop reading intents. Instead I run until `AppTestSupport.top()` is a `ChatPublicBroadcastActivity` or a gate dialog is showing. If the top is still not the viewer, I return null. Otherwise I let things settle briefly with `AppTestSupport.settle(500)` and return the top activity. Peeking at the shadow's started intents would still work with a launched app, but it would bypass the very startup path these tests need to exercise. Checking the top activity is what a user would see.

One consequence is that `open` now depends on `event` having run first, because `home` is only assigned there. Every test I'm writing calls them in that order, and I'll keep it that way. The gate helper becomes `gate()`, which returns the latest dialog only while it is showing and null otherwise. That way a dialog that was dismissed earlier does not count as a gate. `Robolectric.buildActivity`, `shadowOf`, `Intent` and `BooleanSupplier` all drop out of this class.

I'm removing `started()`, `idle()` and `waitFor()`. Any other Part D test that still calls them needs a look. Those calls should probably move to `AppTestSupport.runUntil`, as `ChannelProfileActivityTest` does now, along with the same switch to `MainScreen.open()` and reading the activity from `AppTestSupport.top()`.

The tests should pin down both outcomes of `open`. For a free or live event, for example "Friday" `ev-live-2001`, it should return a working viewer whose vote and like controls respond. For the paid "Unplugged" `ev-up-2001`, it should return null, and `gate()` should hand back the watching-code dialog. After an unissued code is submitted and the progress view stops showing, that dialog should still be showing and the viewer should not be on top.